In CameraAdjustEVView, the formula that maps an EV value to a scroll position on the EV scale is written out twice. scrollToCenter computes it inline for EV 0, and setEV computes it for an arbitrary value. If the two copies ever drift apart, "center" and "EV 0" could land on different ticks, and the pointer would mislead users. The mapping should live in one place so both paths always agree, with no change in behaviour.

Today scrollToCenter builds a zeroHeight. It takes halfEvSpan = scaleCount / 10 and evSpan = scaleCount / 5, computes (halfEvSpan - 0f) * accumulatedOffset / evSpan plus dpToPxInt(150), and converts the result to Int. setEV repeats that arithmetic with value in place of 0f. It then clamps the result with coerceIn between 150dp and 150dp + accumulatedOffset. The only real difference between the two copies is the value plugged in. I'll pull the arithmetic into one private helper that takes the EV value and returns the scroll height. scrollToCenter calls it with 0f, and setEV calls it with value. I'll move the comment about scaleCount being a multiple of 5, and halfEvSpan truncating when evSpan is odd, next to the helper, because it explains the helper's own arithmetic.

The clamp stays in setEV rather than moving into the helper. scrollToCenter never clamped, and folding the clamp in would quietly change that path. This is meant to be a pure refactor. The integer-division truncation of halfEvSpan is kept exactly as it is, so odd evSpan cases behave as before. Nothing outside this file needs to change. A test should pin the outputs for the default 40-tick scale: value 4 gives 150dp, value 0 gives about 350dp, and value -4 gives about 551dp. It should also check that scrollToCenter and setEV(0f) land on the same position.